When a note edit fails to save, the edit screen closes anyway and the user gets no message, so the change is silently lost. A failed save should show an update-error message and keep the user in edit mode. A failed query should also be reported properly.

Right now the menu click handler calls saveNote() and ignores what it returns. Once isValidChange() passes, it hides the toolbar and calls onBackPressed() even when the save hit an exception. The catch block inside saveNote prints the stack trace and returns false, but nothing reaches the user. I'll gate the navigation on the result, isValidChange() && saveNote(), so a failed save keeps the user in edit mode. In saveNote's catch I'll show a long Toast with R.string.error_update_record; that string resource probably exists already, but I still need to check. Short-circuiting is fine here, since saveNote only runs when the change is valid, the same as before.

Separately, the loader's catch returns liveQuery, which may be partly assigned when the exception hits. I'll return null explicitly, so the result handler reliably shows the bad-query toast, and update the comment to match. A test should check that a save throwing keeps the fragment open and shows the error toast, and that a successful save still navigates back.